The Compose UI code calls layout helpers through opaque names like `c.K`, `c.G`, `q2.h` and `z.a.b`, so nobody can tell that a call adds padding. Readers should see descriptively named calls, so the padding and sizing intent is clear when reviewing or changing screens.

In this file the modifier for the gold volume selection content comes from `androidx.compose.foundation.layout.c.K(Modifier.Companion, 0.0f, ComposeTextUtils.scaledDp(30, composerImpl), 0.0f, 0.0f, 13)`. It works, but `c.K` says nothing. The arguments read as start, top, end and bottom plus a mask, and the same call in LeaseKycContent carries a comment that mask 13 leaves the other sides at their defaults. So this is a 30 scaled dp top padding. The fix is to point the call at the descriptively named `LayoutModifierCalls.padding`, which takes the same arguments.

I will not rewrite the call into a different padding overload or drop the mask, because the behaviour has to stay exactly the same. Only the name changes. The same rename has to go through every call site, including the sibling lease, card and jar screens and the Kotlin import lists that now pull in `SizeCalls` and `BoxScopeCalls`. Nothing may still refer to `c.K`. A compile of the module, plus a check that the top padding still renders at 30 scaled dp, covers it.